When the server can be reached but answers with something other than JSON, such as a gateway error page or plain text, the app hangs. On the start screen this means it never shows the network error and never moves on to the main screen. An unreachable server, by contrast, gives the "network connection failed" toast and continues. Every request in the web helper should treat a non-JSON answer as a failed request, so users always get the same error and the app keeps working. The version-check reply should also reach the start screen under the code it actually listens for.

Every request in WebUtils goes through getServerData with an anonymous JsonHttpResponseHandler. Each one overrides onSuccess with a JSONObject, and probably also the onFailure variant that takes a JSONObject. That variant fires when the connection itself fails, which is why the unreachable-proxy case already works. When a body arrives that cannot be parsed as JSON, though, the library routes it to the other onFailure overload, the one carrying the raw response String and a Throwable. None of our handlers override that one, so its default does nothing visible. A 502 HTML page from a gateway is therefore dropped, and the start screen waits forever for a message that never comes.

I could add a String onFailure override to each anonymous handler, but there are around thirty of them, and every future endpoint would need the same boilerplate. Changing getServerData to wrap the handler would hide the behaviour somewhere unexpected. A small private nested subclass of JsonHttpResponseHandler is simpler. It overrides the String overload and forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Each call site then only swaps the class it instantiates, and its existing failure override handles the forwarded call with no other edits. The cast on null is needed because the library also has a JSONArray overload and the call would otherwise be ambiguous.

The main edge case is that the forwarded errorResponse is null. Any existing onFailure(JSONObject) override that reads the error object would throw. I still need to look through the failure bodies to confirm they only send a failure message to the Handler and never dereference the response. Another case is a 200 status with a non-JSON body. As far as I know, the library reports that through the same String failure path with a parse exception, so it becomes a failure too, which is what we want. JSONArray successes are unaffected.

While in the version check, I notice its onSuccess sends msg.what = 9025. The start screen's handler probably keys the version reply on 9028, so the reply is likely being read as something else or ignored. I'll change it to 9028 and check the receiving side to confirm that number. Related work elsewhere includes ApkUpdataInfo getting a versionName field, and the version parser in Utils filling it instead of overwriting the apk name. Utils.getText and isNotNull also get hardened against a missing colon and null input, and PushReceiver copes with a payload missing its content field and a missing in-memory user. These are the same kind of robustness fix.

The start test should cover both failure shapes in one run. The first is a proxy on a port where nothing listens, so the connection is refused. The second is a local socket that answers every request with an HTTP 502 text/html page and closes. For each one, the test resets the toast shadow, starts AppstartActivity, and asserts that MainActivity is launched and the error_network_connection_failed toast appears. The gateway socket has to be closed and the client proxy parameter removed in a finally block, so other tests are not affected.

Small unit tests on Utils should pin getText returning an empty string for "保价费：" and "保价费". They should also pin isNotNull rejecting null, empty, whitespace-only and the literal "null", while accepting a padded real name.